The unitFollowsTheValue test for the 3-band/4-band resistor page checks only round values such as 1 Ω, 100 Ω and 10 kΩ. It never covers a value where both significant digits are non-zero, and it ends with awkward re-click sequences. I want the test to also pin a two-digit case like 990 Ω, and to walk the multiplier band across the unit boundaries more clearly, so that unit-scaling regressions get caught.

Right now unitFollowsTheValue sets band 1, band 2 and band 4, then steps band 3 through five multipliers, expecting "1 Ω 5.0%" up to "10 GΩ 5.0%". It then re-clicks bands to get "100 Ω 5.0%" and "1 kΩ 5.0%". Every expected value there is a power of ten, so a formatter that mishandled the second digit, or that switched units at the wrong point, could still pass. The trailing clicks are also hard to read. The second one reselects band1_c and band2_h, which the first one had switched to band1_h and band2_c, just to reach band3_m.

I'll start with a case where both digit bands are nonzero, using btn_band1_p and btn_band2_p with the c multiplier. It should show "990 Ω 5.0%", which checks that a value just below 1 kΩ stays in ohms with both digits kept. After that I'll reset to band1_c/band2_h and loop over e, m, b and p, expecting 1 Ω, 1 kΩ, 10 MΩ and 10 GΩ. That keeps the ohm, kilo, mega and giga crossings in one table and folds in the 1 kΩ check that was tacked on at the end. The explicit 10 kΩ and 100 Ω rows drop out, because the 990 Ω case and the 1 kΩ row already bracket the ohm–kilo boundary. Only this test changes. Tolerance stays on band4_e throughout, so every expected string ends in "5.0%".